The stitch editing screen calls AndroidX, data binding and adapter library APIs through short, unclear names: adapter.s(), layoutManager.G1(0), K2, J2, f0(), Q3(), y3().k(), callbacks typed as g_2.a, and an exit dialog built with t/h/v/k/p/x. Nobody can tell what the code does without tracing every call, which makes the orientation toggle, divider handling and fragment switching hard to change. I want this screen to call these libraries by their public, documented names. Behaviour must stay exactly the same: same dialog, same button roles, same scrolling and same refresh points.

The activity already does a lot with opaque calls. After every change to `items` it calls `adapter.s()`. It scrolls with `layoutManager.G1(0)` or `binding.recyclerView.B1(0)`. It flips direction with `K2`, jumps with offset using `J2(1, ScreenUtils.getScreenHeight() / 2)`, and looks up holders with `m0(position)`. Neighbouring rows are reached through `f0()` on their binding. Fragments go through `y3().k()` followed by `r`/`p` and `j`. The action bar is set up with `Y3`/`Q3`/`r`/`s`, and the presenter is attached with `t().a(presenter)`. Observable fields are read with `.j()`.

Each of these has a clear public counterpart once I read it in context. `s()` follows list mutation, so it is `notifyDataSetChanged()`. `G1`/`B1` with 0 are `scrollToPosition`, and `K2` is `setOrientation`. `J2` with an offset is `scrollToPositionWithOffset`, and `m0` is `findViewHolderForAdapterPosition`. On the pool, `b()` is `clear()`, `t(itemDecoration)` is `addItemDecoration`, and `f0()` on a binding is `getRoot()`. `.j()` on the fields is `get()`, and the `g_2.a`/`d(...)` pair is `Observable.OnPropertyChangedCallback`/`onPropertyChanged`. `t().a` is `getLifecycle().addObserver`. The fragment calls become `getSupportFragmentManager().beginTransaction()` with `replace`/`remove`/`commit`. I read `j` as plain `commit` rather than a state-loss-tolerant or synchronous variant, and that is worth a second look before I rely on it.

I'm renaming call sites, not restructuring. The aim is a readable one-to-one match, and anything more would make it hard to confirm that nothing moved. The exit dialog is the trap. `k` carries `onExitConfirmed`, and in the other dialogs being converted `k` also sits on the negative slot while `p` sits on the positive one. So `onExitConfirmed` goes on `setNegativeButton` and the null listener on `setPositiveButton`, even though it reads oddly. Swapping them "to look right" would change which button leaves the screen. `onExitConfirmed` casts the dialog, so that cast must become `androidx.appcompat.app.AlertDialog`. Otherwise the cast throws at runtime, before the checkbox lookup, so the opt-out is never saved. I fully qualify AlertDialog and ActionBar instead of importing them, which keeps the import block small and avoids any name clash.

The adapter registrations need care. `Q`/`b`/`a` become `register`/`to`/`withLinker`, but `withLinker` is probably overloaded, so a bare method reference to `spanSizeOfDivider` or `spanSizeOfImage` may be ambiguous. I cast each one to `Linker<CountingTracker>` or `Linker<CropController>`, which matches their `(int, T)` signatures. The returned values (0 when orientation is 1, otherwise 1) and the auto-stitch condition stay untouched: `autoStitch`, running, and not saving.

The same cleanup applies to the image edit, settings and screen request activities. They need the same action bar, transaction, dialog and listener renames, and the old imports (`d.p.d.c0`, `d.v.g_2`) go. Other callers of these helpers still need a look.

Beyond a clean compile, tests should pin down the following. Toggling direction flips radius, layout manager orientation and decoration orientation together, then scrolls to position 0. Confirming exit on the negative button saves the opt-out only when checkbox `R.id.p4` is found. `showFragment` and `removeFragment` work by tag in container `R.id.i2`. The auto-stitch callback calls `onEmpty()` only when the screen was opened with `autoStitch` and the model is running and not saving.